The image helper's public method is spelled `disPlayImage`, with an odd mid-word capital. It reads like a typo and is out of step with the `displayImage` name of the underlying loader. Callers across the app, including the home banners, should use a conventionally spelled `displayImage`, so the API is easier to find and read.

Right now `ImageManager.disPlayImage(ImageView, String)` just hands off to `ImageLoader.getInstance().displayImage(imagePath, imageview, imageOptions)`. The only problem is the name. Its camel-casing is unclear and doesn't match the loader call it wraps, which makes it easy to mistype or miss. In `HomeFragment` it is called three times when binding banners: once for each carousel `ImageView` built on the fly, and once each for `leftBannerImage` and `rightBannerImage`. Adapters, `DrugDetailAct` and the banner detail callback call it too.

I'm doing a straight rename, not keeping a deprecated alias. Every caller is in this app, so I can update them all at once without leaving two names around. Behaviour stays exactly the same: same arguments, same options, same loader call. Any call site I miss will fail to compile, and that is the real check here. I still need to search the whole project for leftover `disPlayImage` references, including files I haven't opened yet. A build that compiles cleanly is the main proof. There's no runtime behaviour to test beyond images loading as they did before.